On the beer ABV tool's result screen, the calculated value has been moved down to sit beside its unit, and now its bottom is cut off by the row that holds it. The whole number must be drawn inside its row so users can read the result they asked for.

The result screen is still a View layout. The value's TextView sits in a parent ViewGroup. Once the value is shifted down beside its unit, probably through a translation or a tighter row, its lower edge runs past the row's padded area. Because the row clips to its padding, the bottom of the digits disappears. There are two ways to fix it. One is to stop the row from clipping. The other is to give the row enough height, or enough bottom room, that the shifted text stays inside it. Either is acceptable as long as the number is not cut. I still need to look at the layout to see which one fits best without moving the unit.

The test should check the rendered geometry, not a particular layout attribute. I run calculate(). Then I compute the expected text with ToolBeerAbvMethod.plato.calculate for 12.0 and 3.0, using the test's settings and the blacklist factory, and take valueToShow so locale formatting matches. I walk the window's decor view for TextViews and use single() to pick the one showing that text, which also guards against duplicates. I then assert one of two things: the parent has clipToPadding turned off, or the view's bottom plus its translationY fits within the row height minus paddingBottom. For this I need to import ViewGroup and TextView.